The home tab fragment that shows the capture entries still gets its CardScanViewModel through the older ViewModelOwnerExt helper. The screens that share this view model are moving to Koin's standard lookup. This fragment should get it the same way, so that one injection style is used throughout.

FirstTabFragment builds its CardScanViewModel lazily by calling ViewModelOwnerExt.getViewModel with the fragment, the class, and two nulls for qualifier and parameters. PhotoDetailActivity and HostActivity use the same call in createViewModel. Those activities are switching to Koin's reified getViewModel<CardScanViewModel>() from org.koin.androidx.viewmodel.ext.android. If this fragment keeps the old helper, the project stays on two lookup paths and keeps a dependency on the inject.core package. I keep the `by lazy` wrapper. That way the lookup still happens on first access, after the fragment is attached, and I don't need to rewrite it as a `by viewModel()` delegate. The two nulls match Koin's defaults for qualifier and parameters, so passing no arguments should resolve the same instance.

The change is just the import swap and the one-line call. Before this works, I need to confirm two things: that CardScanViewModel is declared in a Koin module, and that the fragment-scoped overload is on the classpath. A quick check should pin down that opening the first tab still yields a CardScanViewModel scoped to the fragment.